The plugin has three robustness problems at startup. It crashes while loading lists if the lists folder contains a file with no extension in its name. When it downloads and installs UltraLib, the download streams are not reliably closed if something fails partway through. And when UltraLib fails to enable, the plugin disables itself but then carries on registering its commands anyway. Startup should skip such files, always release the download resources, and stop cleanly once the plugin has been disabled.

When loading lists, the code takes each file name in LISTS_FOLDER and calls substring(0, lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException and list loading dies. I'm adding an indexOf('.') != -1 guard before the ID assignment in the same short-circuiting condition, so these files are skipped just like "sender" and the "_amount" files already are. A dotfile such as ".foo" still yields an empty ID. Whether Strings.allowCharacters rejects an empty string still needs a look.

The UltraLib installer opens a BufferedInputStream from the URL and a FileOutputStream, but it only closes them on the normal path. If read or write throws, both handles leak, and the partly written jar may stay locked. Moving both into a try-with-resources header fixes that. I declare outputFile outside the try so the code after the try can still use it. Any explicit close() calls that remain inside the body become redundant and should be removed. The existing catch handling can stay as it is.

After enablePlugin(ultraLib), if isEnabled() is false we call disablePlugin(this) but then fall through to getCommand("ultralist") and wire up executors on a plugin that is already disabled. An early return inside a braced block stops that.

Tests should pin down three things. A file without an extension in the lists folder is ignored rather than throwing. The stream fix can't really be asserted, but a failed download should not throw past the catch. When UltraLib refuses to enable, no command executor is set.